If the user presses pause while the next song is still preparing, the pause is lost. The song starts playing anyway once it is ready. A pause during preparation should hold the song paused when it becomes ready, and a later play should start it.

Today `AudioPlayer.pause()` acts only in `STATE_PLAYING`, so a pause sent during `STATE_PREPARING` does nothing. `onPrepared` then calls `mp.start()` and sets `STATE_PLAYING` unconditionally. I'll let pause act in the preparing state too. It calls `mediaPlayer.pause()` only if `prepared` is set, and it always sets `STATE_PAUSED`. `onPrepared` starts playback only if the state is still `STATE_PREPARING`. A pending seek to `startPosition` still happens either way. In `play()`, a paused but unprepared player goes back to `STATE_PREPARING`, so `onPrepared` starts it later. A prepared paused player starts right away as before. `stop()` (pause for video, calls or voice) should cover preparing as well, so a foreground interruption during preparation is also held and resumed by play().

The test in the next/previous sequence pins this down. After NEXT it delivers PAUSE, expects `STATE_PAUSED` on "Song A", then delivers PLAY and expects `STATE_PLAYING` on "Song A". Because of timing, the PAUSE may arrive after preparation has already finished. Either path should end paused, so the test is robust to that.